The common start-up code in the cmn package uses opaque one-letter names. WallpaperApplication calls al.a(...) to set its tagline and af.a().a(this) to start the shared code. A reader can't tell what these calls do, so onCreate is hard to follow and easy to misuse. The calls should use names that say what they do. Behaviour must stay the same.

Today, onCreate in WallpaperApplication calls al.a with the "Get the best wallpapers for Android!" text. At the end it calls af.a().a(this). Per its doc comment, that second call is the start-up of the common code: it sets ContextHolder.context to the application and creates AppServices.instance. Nothing at the call site explains either call. I'm giving both descriptive names. The start-up class becomes a singleton with getInstance() and start(Application). The tagline setter becomes a plain static setter on a small holder class. I'm renaming rather than wrapping, so the old names don't stay around as aliases.

The start-up call has to stay last in onCreate, after the bi registrations, because the comment says it runs at the end of Application.onCreate. Other callers need updating too: DebugLogUploadTest calls it, and the doc comments on ContextHolder and AppServices mention af. Anything else that uses af or al probably needs a look. The existing test should still pass unchanged apart from the new name.